Calling readAllOrderBy with a column name, such as "name", returns teams in whatever order the database happens to produce rather than sorted by that column. The sort name a caller passes should decide the order of the results. A null sort name should still return every team, including teams with no matching tournament, just in no particular order.

The query today ends in ORDER BY ? and binds sortBytext with bindString, or with bindNull when it is null. A bound parameter is a value, not an identifier. So SQLite sorts every row by the same constant string, and the ORDER BY has no effect. Binding cannot fix this, because column names cannot be parameters. Instead I build the ORDER BY term into the SQL text. The name goes in backticks, and every backtick inside it is doubled, so whatever the caller passes is read as one quoted identifier and cannot end the identifier early. For null I write ORDER BY NULL, which keeps the unspecified order that null gives today. With no placeholder left, the statement is acquired with 0 argument slots and nothing is bound.

Two edge cases follow from the quoting. A qualified name like myTeam.name becomes a single identifier and probably will not resolve. A bare "name" may be ambiguous between myTeam.* and myTournament.name. The callers' values still need a look. The declaring query in MyTeamDao probably still needs a look too, so it stays consistent. A test should insert teams out of order and check that readAllOrderBy("name") returns them sorted. A second check should confirm that null still returns all rows, including the LEFT JOIN rows with no tournament.